The contract list crashes when a contract's house number does not split into building, unit and room on "-". It throws an ArrayIndexOutOfBoundsException and takes down the screen. Such numbers should display as plain text, while well-formed numbers keep their expanded description.

In the adapter's bind code, the contract number is split on "-" and num[0], num[1] and num[2] are always indexed to build a string like "3-2-501(3号楼2单元501)". The existing comment admits that fewer than three parts throws. Any contract number that lacks two dashes, such as a bare room number or one using a different separator, crashes the list during binding. That is worse than just showing the raw text.

I'll guard on num.length > 2. When it holds, I keep the current expanded format. Otherwise I show getNumber() unchanged, and I update the comment to say so. I'm not trying to parse partial forms like "building-room", because guessing which part is which could mislabel data. Numbers with more than three parts still use the first three, as they do now. A null number would still fail at split, and I'm leaving that alone. Tests should cover "3-2-501", "501" and "3-2".